The game's stage and step logic is driven by bare integers. Global.GameStage holds 0, 1 or 2. The title and game steps hold values such as 0, 1, 2, 3, 5, 10, 20, 45, 47 or 100. The ad-banner event codes are 1 and 2. Nothing but the occasional comment says what each number means, so the state machine is hard to follow and easy to break when a value is mistyped. I want every stage, step and event code referred to by a readable name, with identical runtime behaviour. Saved stage data must keep loading correctly.

Right now the per-frame logic moves between stages by assigning literals. It sets Global.GameStage to 1 when the logo timer finishes, to 2 when Start is pressed, and to 0 on exit. Within the title stage, Global.GameStep.Title cycles through 0 for loading, 1 for the normal menu, 2 for help, 3 for settings and 5 for exit. The game stage runs a longer sequence of Global.GameStep.Game values: 0, 10, 20, 30, 40, 45, 47, 50, 60, 70, 75, 80, 90 and 100. The only hints at meaning are a terse comment on the field in Global and a few explanatory comments in the logic, such as "flight (step 50)". The drawing switch in HitRunGame repeats the same literals as case labels. The Android side compares AndroidEventArgs.EventCode against 1 for hide and 2 for show.

The root problem is that the same magic numbers are duplicated across the logic, the renderer, the Global defaults, Data's load fallback and the Android activity. Nothing ties them together. If one site writes 45 where another expects 47, the compiler cannot catch it, and a reader has to cross-reference comments to know that 47 means "wait to hit again".

I'll introduce a single Enums holder with nested groups: GameStage, GameStep.Title, GameStep.Game and EventCode. Each member is a public static final int. A real Java enum is the obvious alternative, but it fits badly here. HitRunGame switches on Global.GameStage and the step fields using case labels, and those labels must be compile-time constants of the switched type. Data also persists GameStage through Pref.getInteger, so the field has to remain an int. Int constants let every switch, assignment and persisted value keep working unchanged. A Java enum would need conversions at the preference boundary and a rewrite of every switch.

The numeric values must match the current literals exactly. Preferences saved by an older build store the raw integer, and the gaps in the sequence appear intentional: there is no 4 in the title steps, and the game steps go up in tens with insertions like 45, 47 and 75. I'll name the game steps Loading, Ready, Start, Hit, HitAnimation, HitFailed, HitAgain, Flying, Inputting, Correct, CorrectAnimation, Incorrect, Ending and GameOver. One subtle spot is the resume path, which jumps straight to 100 when Global.IsResumed is set. It becomes GameOver with the same value, and that keeps today's behaviour. The existing comments that mention "step 50" or "(100)" still read correctly because the numbers do not change. Converting them to names would be a nice follow-up.

Beyond the game logic, several other places need the same treatment. Global's field initialisers should use the Logo and Loading constants. Data's reset before reading the preference should use GameStage.Logo. Every case label in HitRunGame's draw switch needs converting. ShowAdView and HideAdView should set EventCode.ShowView and EventCode.HideView. The Android activity needs an import of the new class in the other package so its switch can use those names. I should also search for any remaining literal comparisons against these fields, for example in input or pause handling, so that no site is left on a raw number.

For verification, a test should pin each constant to its previous integer value. That test would catch accidental renumbering, which would silently break saved data and the hide/show contract with the Android host. Beyond that, I'll walk the transitions: logo to title loading, title to help on first run versus the normal menu when saved data exists, start into game loading, the hit-failed, retry and back-to-title paths, and the flow from incorrect to ending to game over. Each should land on the same state it reaches today.